Two stale-screen bugs in the shop flow. In the shopping cart, if I tick an item and then delete it, the item disappears but the "total" figure at the bottom still includes its price until I leave and come back. In the orders screen, if I open a paid order from the finished list and delete it from the detail page, I'm returned to a list that still shows the deleted order. Both screens should reflect the deletion right away, and the shop tests should check both cases so they stay fixed.

In ShopCarActivity, a successful delete (code equal to Constants.SUCCREQUEST) removes the bean from newShopCars and calls notifyDataSetChanged, but it never recomputes the total. So holeMoney keeps the checked item's price. The fix is to call initTotalFee after the removal. Recomputing only when the deleted row was checked would mean tracking its state. A full recompute is simpler and cannot drift from the list. For the finished-orders list, OrderFinishPayFragment opens FinishOrderInfoActivity with plain startActivity. Whatever result the detail screen sets after deleting is therefore never delivered, and the list is not refreshed. Switching to startActivityForResult with Constants.ResultCode lets the result reach the fragment's activity. I still need to check that the fragment's result handling actually reloads the list for that code.

The cart test needs to check the deleted row before deleting it. Otherwise the total never includes it and the bug cannot show. After the row vanishes, the total must read ￥39.90, which is only the medicine kit's price. In the orders test, next() is replaced with getNextStartedActivityForResult, so the intent is captured along with its request code. The delete finishes the detail activity, and I then feed its result code back through receiveResult on the orders activity. Robolectric does not deliver results automatically, so the test has to hand it back itself.

The receiveResult call is guarded by requestCode being at least 0. That matches real Android, which gives a result only to a screen started for one. If the old plain startActivity were still in place, no result would be delivered and the assertion that S20260101004 is gone would fail. That is exactly the regression I want the test to catch. The later toast check for "删除失败" reuses the same intent, so capturing it from the started-for-result record keeps that step working.